The tester card still uses the old theme helpers, while the dialog and button content composables are moving to one shared set. The card reads its dimensions from the old composition local in `AppLocals`, places gaps with `Spacers.space`, and styles its title with `titleStyle`. This leaves two parallel theme APIs in use, and the old ones cannot be removed while the card depends on them. The card should read the same dimensions local, use the same vertical spacer and use the same title typography field as the other screens. Its layout, text, field and corner shape should look the same as they do now.

Right now `TesterCardLambda` emits the title text, a medium spacer through `Spacers.space`, the outlined email field with its `FieldIconLambda` icon slot, another medium spacer, and then the button row. The title is styled with `AppTheme.typography(composer).titleStyle`. The surface shape comes from `RoundedCornerShape(dimensions.cornerRadius)`, where `dimensions` is read from `AppLocals.localDimensions` inside a replaceable group and cast to `Dimensions`. `DialogContent`, `ActionsContent` and the send feedback button are being switched to `LocalDimens` and `VerticalSpacer`/`HorizontalSpacer`, and the dialogs already use the `title` typography field. This card is one of the places still on the old names, and while any user remains, the old locals and `Spacers` have to stay.

I only swap identifiers. The old `AppLocals` and `theme.Spacers` imports give way to `LocalDimens` and `VerticalSpacer`. Both spacer calls become `VerticalSpacer` with the same `medium` spacing argument. The title style becomes `.title`, the name the other screens already use. I keep the `consume(...) as Dimensions` read inside the replaceable group `1568735935` and the `cornerRadius` property unchanged. I could have left an alias in `AppLocals` that points at the new local, but that keeps the duplicate API alive, which is the thing this task is meant to end.

The risk is the cast. If `LocalDimens` provides something other than `Dimensions`, the read throws `ClassCastException` at composition. The card's comment already warns about that. I still need to check that the theme provider supplies `LocalDimens` wherever this card is shown, including previews. I also need to check that `title` and `titleStyle` resolve to the same text style and that `VerticalSpacer` gives the same gap as `Spacers.space`. A test should compose the card under the app theme and check three things: that composition does not crash, that the medium gaps separate the title, field and row, and that the surface gets the provided corner radius.